The static `newBuilder()` and `newBuilder(Auth prototype)` factories on `Auth` declare their return type as `com.google.rpc.context.Builder`. That does not match the builder type this package actually uses for the attribute-context messages, so the signatures do not line up with the rest of the package. Both factories should name the correct builder type, matching their sibling messages, and keep their current always-throwing behavior.

Right now both `newBuilder` overloads on `Auth` are declared to return `com.google.rpc.context.Builder`. The Javadoc already warns that callers expecting a builder nested inside this class will not compile against that signature. Neither body ever returns. Each one logs a SEVERE "Shaking error: Missing method…" message to the "[R8]" logger and then throws a RuntimeException with the same text. The declared type only matters at compile time, for callers and for whether the type resolves at all.

The sibling `AttributeContextResource` is moving its `newBuilder` pair to return `e_2` in this same package. So I am pointing `Auth` at `com.google.rpc.context.e_2` as well, and changing the Javadoc so it names that type.

I am not adding a nested `Builder` class, because these factories never produce an instance. I am leaving the logged strings alone. They still name `AttributeContext$Auth$Builder`, which is the text people search logs for. Only the signature moves. The prototype argument is still never read, so passing null still fails the same way.

What still needs a look is whether `e_2` is a suitable builder for `Auth`, or whether it is probably meant for a different message, and whether anything else names `com.google.rpc.context.Builder`. A test should check three things: the package compiles, each overload's return type resolves to `e_2`, and calling either overload throws a RuntimeException carrying the exact message text.